The success callbacks in the see-history presenter, and in several other presenters, name their result parameter with a single letter such as `o` or `s`. This makes the code harder to read, especially where the value is passed on to the view, as with the video sign URL. We want descriptive, consistent parameter names across these callbacks and the view interfaces they call. Behaviour must not change.

In the see-history presenter, each `BaseObserver` override of `onSuccess` takes its payload as `o`. In the list load it is the `List<SeeHistoryListBean>` handed to `view.onLoadDataSuccess`. In the clear call it is an unused `String`. In the sign request it is the signed value forwarded to `view.getVideoSignUrl` together with the record and index. A reader sees `o` and has to look up the generic type to know what it holds. I rename the parameter to `result` in all three overrides and in each place it is used. `result` is generic enough to fit every observer whatever its type. Naming after content, like `list` or `url`, would differ from one callback to the next. Since this is only a rename, nothing at runtime changes, and the comments about failure reporting and about passing back the record and index stay true.

The same cleanup goes into the related presenters (register, perfect-info, privacy settings) so they use `result` too. In the view interfaces I rename by meaning: `getVideoSignUrl` takes `url`, and `onSelectSexSuccess` takes `selectSex`. Parameter names in Java are not part of the signature, so implementers still compile. No new test is needed. The existing builds and behaviour should stay the same.